The test harness does not drive the activity below through the real lifecycle. Launching a new activity leaves the previous one resumed, and finishing the top one resumes the one below without a restart. Code that refreshes in onPause, onStop or onRestart never runs, so a sign-in test can't see the home screen update with the new token. The harness should follow Android's ordering when activities cover and uncover each other.

Right now, when AppRunner starts an activity, it builds a controller with Robolectric.buildActivity, adds it to the stacks and calls setup(). It never touches the controller below, so that activity stays resumed under the new one. When the top activity finishes and there is one below, the code only calls resume() on controllers.get(i - 1). onRestart and onStart never fire. Screens that reload data on return, probably the home or user-centre tab after a login, keep showing stale state.

I want to match real Android ordering. Before the new activity's setup, I pause the one below. After setup, I stop it. On return, I call restart().resume(). I skip pause and stop when the activity below is already finishing, so I don't drive a dying activity through those calls. The stack may be empty on first launch, so below can be null. The sign-in test should pin this down: after logging in, the home screen shows the user's name and the score that was fetched with the new token.